In the IgrowBenefit screen, the share button and the "share all" menu entry are named in ways that hide what they do. The "share all" action actually clears a directory and captures page screenshots. The share button's listener is a generic share handler, not one tied to this screen's submenu. Names should match behaviour and match the other benefit screens, so the code is easier to follow and maintain.

Today IgrowBenefit has a public method, shareAllPages, that starts by calling clearPdfDirectory and then reads the header and title views to capture pages. The CapShareAll menu case calls that method. The share button gets a ShareClickListener, which is imported from the shared ui package. The method name suggests sharing, but what it really does is save screenshots. CompleteHealthBenefit is being brought to the same naming, with saveScreenshots for its equivalent method, so IgrowBenefit should follow. I'll rename the method to saveScreenshots, update the CapShareAll case, and point btnShare at a listener dedicated to this activity, IgrowBenefitSubmenuListener. I'll swap the import to match.

I'm keeping the body and the scaling of btnShare's layout params as they are, because this is a naming and wiring change, not a change in behaviour. The risk is in callers I can't see in this class. The new listener probably calls back into the activity by name, so I need to confirm it calls saveScreenshots or whatever submenu entry point it expects. Any other code that still references shareAllPages or ShareClickListener needs a look. A test should check that the CapShareAll item and the share button still trigger the screenshot path and return true from the menu handler. It should also check that the project compiles with no leftover references to the old names.